The location prompt on the login screen traps the user: it cannot be dismissed by touching outside or pressing Back, and its only button sends them into the permission and settings flow. Users who don't want to enable location now need a way to close it.

Right now showLocationDialog builds an AlertDialog whose only button is the enable action. That positive listener calls checkLocationPermission, which goes into the permission and settings flow. The doc comment says the dialog cannot be cancelled, so touch-outside and Back do nothing. A user who declines has no exit except that flow, and if they keep refusing, the dialog is likely to reappear.

The smallest fix is a negative button labelled with android.R.string.cancel and a null listener. AlertDialog dismisses itself when a button is clicked, so no handler is needed. It stays non-cancellable by touch or Back, which is deliberate: leaving has to be an explicit choice. I'll update the doc comment to match. I still need to check whether anything after the dialog assumes location ends up enabled. A test should confirm that pressing cancel dismisses the dialog without calling checkLocationPermission, and that the enable button still calls it.